The form rule evaluator still casts field views to the old SDK view classes, the text-field container and the form slider. The SDK now builds these fields with its renamed text-field and slider views. Rule scoring has to follow those views so that visibility rules keep working.

FormRuleEvaluator computes each field's score from its view. A "formTextField" scores through its drop-down's selectedItemPosition, or adds 0 when it has no drop-down. A slider field, matched on FormSlider.FIELD_TYPE, takes its score from fieldScore. Both branches hard-cast field.view to FormTextFieldContainer or FormSlider. The renderer now builds text fields as FormFieldView and sliders as Slider, so these casts probably fail at runtime or no longer compile. I will switch the imports and casts to FormFieldView and Slider, and match the slider branch on Slider.sliderTag instead of the old constant. FormValidator, FieldEditText and AutocompleteFieldView move to FormFieldView in the same way, so the whole form stack uses one view type. The old classes still need a check for any remaining references.

The casts stay hard casts on purpose. A mismatch between the type string and the view class is a wiring bug, and it should show up. The text-field branch still assumes the selected position is a valid index. Unknown types still add 0. A test should pin down three cases: a FormFieldView with a selected drop-down item scores that item, a FormFieldView without a drop-down scores 0, and a Slider field's score equals its fieldScore.